The pull-to-refresh base class has two ways to start a refresh and two ways to finish one. `startRefreshing()` just calls `setRefreshing()`, and `finishRefresh(boolean)` just calls `onRefreshComplete(boolean)`. Callers mix them, which makes the API harder to follow. The class should offer one way to start a refresh and one way to end it.

In PullToRefreshBase, `startRefreshing()` only delegates to `setRefreshing()`, and `finishRefresh(success)` only delegates to `onRefreshComplete(success)`. The real state handling lives in the delegated methods. `onRefreshComplete` clears `refreshing` and `loading` and hides `headerText`. The wrappers add no behaviour, so I'm deleting them rather than deprecating them or moving logic into them. The underlying methods are already the fuller entry points, and `loadMore()` and the refresh callback are built around them.

Every caller has to switch over at the same time or the build breaks. GoodListActivity's pull-triggered load moves to `setRefreshing()`. CouponListCallback's success, status "-1", other-status, null-map and failure paths all move to `onRefreshComplete`, with the same true/false arguments as before. Some of these callback files are also being touched for unrelated helper renames. Other screens may still call the removed names, so I need to search the project for any remaining references. Behaviour should stay the same, so a test only needs to confirm that a refresh still starts and then clears the refreshing/loading state.